In the wallet, the payment records do not do their whole job yet. A user, or a temple master looking at the temple wallet, opens the payment records from the wallet, but tapping a row (for example the gift paid on 21 November) does not reliably open a record that says when the payment was made. The list may not show the payment time, the row may not open anything, or the opened record may leave the time blank. It should work the same way for both wallets, so people can check exactly when each payment happened.

Today the wallet tests sign in, open the personal wallet or the temple wallet, and only wait for the balance ("128.50" and "3560"). Nothing checks the path from the wallet's payment-record entry, `wallet_paymentrecord`, through the history list to a single record. So any break there goes unnoticed. That could be a row showing no time, a tap that starts nothing, or a record screen whose time field stays empty because the value is never passed on or never formatted. I still need to look at the two history screens and the record screen and fix whichever of these is actually broken. The fix probably has to carry the record's time through the intent, or look the time up again, and show it in a dedicated time view on the record screen.

The two wallets reach their lists through different activities, `PersonalPaymentHistoryActivity` and `TemplePaymentHistoryActivity`. Both should end on the same `PaymentRecordActivity`. So I want one private helper, `recordOpensWithItsTime`, rather than two copies of the checks. The helper waits until the text "2026-11-21 15:00" appears in the list, taps it, follows the started record activity, and waits until its `payment_record_time` view reads exactly that text. The seeded time is minute precision. If the backend stores seconds, the display probably trims them, and the test fixes that format in place.

The history loads asynchronously, so every check runs inside `await` instead of reading the views straight away. I compare with `contentEquals` because `getText` returns a CharSequence, which may be a spanned string rather than a plain String. Tapping by the time text also checks that the row shows the time before it is opened. The test uses the same seeded 21 November gift for both the user and the temple master. That assumes the payment shows up in both histories, so I should confirm the seed data supports it. The test also needs imports for `TextView` and the three activities.